The profile edit screens pick which field is being edited by comparing Chinese label strings ("昵称", "车行", "城市", "汽车市场", "电话号码"). These are typed separately in the view model that sets the type, the fragment, and the detail view model. If one copy drifts, the edit silently does nothing. They should be defined once and shared.

Today MineEditViewModel stores one of five Chinese labels in userEntity.type before it opens MineEditDetailFragment. The fragment's initTitle switches on that label to pick the field for userValue. It also builds the title from type plus "修改". Then MineEditDetailViewModel switches on the same labels to write userValue back into nickName, storeName, address, carMarket or mobile. The only thing tying the fragment's labels to the detail view model's is a comment asking that they match exactly. One typo would leave userValue empty, or skip the write without any error. I'll add named constants on UserEntity holding the same label text and use them in all three places. A Java enum would be stricter. But type is a String field that is serialized in the bundle and also used as display text in the title, and string constants keep that working without changing the field. Case labels need the constants to be compile-time static finals.

The old comment about matching labels can go, since the compiler now checks the references. While I'm here I'll clean up nearby things. The status bar colour will be written as 0xFFFFFF rather than 16777215, which is the same value. The unused HashMap allocation before ObjectUtil.convertToMap will go, along with its import. A test should check two things for each of the five types. Setting the type and opening the detail screen should prefill the right field. Finishing the edit should write back to that same field. The unchanged null userEntity path in rightTextOnClick, where the fragment got no arguments, still needs a look.